The pickup-point adjustment list cannot hold a selectable option next to its other kinds of items. The option only carries an id and has no list-item type. It should be a list item whose type marks it as a selectable option, so the list can render it and dispatch on it like the other entries.

Today PointAdjustmentSelectableOptionItem is a standalone final class. It has a JSON-mapped id field, a no-argument constructor that does nothing, and a constructor taking the id. Equality goes by id. Nothing ties it to the list's item hierarchy, so code that handles PointAdjustmentListItem can't treat it as one. I'll make it extend PointAdjustmentListItem and have the no-argument constructor pass PointAdjustmentListItemType.SELECTABLE_OPTION to super. The id constructor then chains through this(), so both paths set the type in one place rather than repeating the super call.

One edge case is JSON deserialization. The no-argument constructor has to stay, because if the deserializer builds the object without running a constructor, the type would never be set. I'll probably check how the base class stores the type and whether equals should consider it. For now equality stays by id only. A test should pin down that both constructors, and a JSON-parsed instance, report SELECTABLE_OPTION, and that two items with equal ids are equal.